The class named InAppIvrCallPresenter2 is not a presenter. It implements InAppIvrCallStore and is backed by an ApiService, so the name misleads anyone reading the wiring code. The class should carry a name that says it is the remote implementation of the IVR call store. Behaviour must not change.

InAppIvrCallPresenter2 implements InAppIvrCallStore and holds an ApiService. It is built the same way in this dialog fragment and in DependencyProvider: look up a weakly held static instance, create it if it is missing, then hand it to IvrCallFacade. The "Presenter2" name hides that role and suggests a second version of InAppIvrCallPresenter, which is also imported here. RemoteInAppIvrCallStore states the role plainly and sits beside InAppIvrCallStorage, which is probably the local store. I'm doing a pure rename, not merging or changing the interface, so the lookup-or-create flow and the WeakReference singleton stay exactly as they are.

Every reference has to move together: the class, its constructor and its static instance field; the imports and construction here and in DependencyProvider; and the constructor parameter type in IvrCallFacade. The local variable is still called presenter, and the doc comment still says "presenter". Other callers, reflection, proguard/keep rules and tests that use the old name still need a search. The compile is the real check. A test could confirm the facade still receives the shared instance.